In StatusProbeEpsilon, and in the sibling StatusProbe classes, each banner method first assigns its literal to a local named stringResultOne and then prints that local once. The variable adds nothing. It makes every method a line longer and implies the value is reused when it is not. I want each banner printed directly, with the output text and the order of the methods left exactly as they are now.

Each emitBanner method in StatusProbeEpsilon computes a mathResultOne that is never used, then stores a fixed string in stringResultOne and passes it to System.out.println. The string local is written once and read once, so it is pure indirection. I am inlining the literal into the println call and deleting the local. Behaviour cannot change: the same literal reaches the same call in the same order. I am leaving the mathResultOne expressions and their comments in place. They are outside this cleanup, and the comments state the computed values, for example that (0 | 6) & 0 is always 0 and that ~0 keeps the OR result of -1. I am not touching the literals themselves. They are opaque, and I treat them as exact bytes to carry over unchanged.

The same pattern appears in StatusProbeAlpha, Zeta, Eta and Gamma, and probably in more of the family, so I am making the identical edit across all of them to keep them uniform. I need to check that no other code reads stringResultOne, which should hold because it is method-local. A test should capture stdout for each emitBanner method and assert the exact line printed, so any accidental edit to a literal fails.